When editing a team meeting (zebranie) and saving with invalid data, for example an empty planned date, the edit form is shown again with the validation error. However, the lists of plans, completed items and staff are missing, so the page comes back broken or half empty. The form shown again after a failed save should have the same lists as on first display, so the user can fix the error and resubmit.

Right now the edycja handler in ZebranieEdycjaAction loads the employees assigned to the meeting. It also sets three request attributes, listaPlanow, listaWykonanych and listaPracownikow, just before forwarding to zebranieEdycja.jsp. When zapisz fails validation, Stripes never runs an event handler. It sends the user back to the source page, so none of those attributes exist and the JSP renders without its lists. I could copy the three calls into zapisz, but that handler never runs when validation fails, so the copy would not help. Instead I'll move the list loading into its own method, annotated with @After on both "edycja" and "zapisz" at LifecycleStage.CustomValidation. That stage completes even when validation errors send the user back to the form. It also runs before the handler, so edycja still has the lists when it forwards. I'll give the method a short comment saying why it exists.

On a successful zapisz the lists get loaded and then thrown away, probably before a redirect. That is a small extra query cost, and I accept it. The method reads zebranie.getId(), so zebranie must be bound by that stage. If the id is missing it would throw. In DecyzjeTest I'll send a zapisz with an empty zebranie.dataPlan. The test should confirm the error key is present and that listaPlanow is set on the request with the expected single entry.